The device-binding contract in the callback2 package is called DeviceContract2. The trailing "2" says nothing about what the contract is for, and it is easy to confuse with other device contracts. Every screen that binds or looks up a device through BindPresenter uses this name, so readers keep having to open it to learn its purpose. It should carry a name that says it is about device binding, and all its users should refer to it by that name.

Today ConnectTzActivity implements DeviceContract2.DeviceCallback and keeps its BindPresenter in a DeviceContract2.DeviceListener field. The same pattern repeats in SportFootActivity, SportFootlyActivity, SportConnectSmartDeviceActivity, WalkSettingActivity, BindDeviceActivity and SportingActivity. All of them get results back through callbacks such as onDeviceSaved and onBindSaved. So the contract is really the bind-device flow around BindPresenter. I am renaming it to BindDeviceContract and keeping its nested DeviceCallback and DeviceListener names as they are, so no method signature changes. I prefer a plain rename over adding a new contract alongside the old one: two names for one interface would only grow the confusion.

The interface file itself has to be renamed, and BindPresenter must implement and accept the renamed types. Every importer needs its import line and its implements clause updated. I'll search the whole project for any remaining DeviceContract2 reference, including places beyond the activities I already know of. No behaviour changes, so the check is that the project compiles and that binding and device lookup still deliver their callbacks to each screen.